The per-feature dependency interfaces no longer follow one naming scheme. Some are named with a "FeatureDependencies" suffix, such as BlogFeatureDependencies in the blog feature, CommentsFeatureDependencies, FeedPostFeatureDependencies and ContentNewsFeatureDependencies. Others are already named "<Feature>Dependencies". The blog, comments, feed-post and content-news features should switch to the shorter form. The app's dependency wiring should then provide and expect these renamed types without any change in behaviour. The goal is that the app still builds and each feature receives exactly the same dependencies as before.

Today the factory DependenciesModule_ProvideBlogDependenciesFactory implements Factory<BlogFeatureDependencies>. It imports that type from com.valvorix.features.feature_blog.di. Its static provideBlogFeatureDependencies method takes the module plus ten collaborators: CommonUtilsDependencies, AppNavigator, NetworkSourcesAccess, CoreSettingsGraph, VoteCoreApi, ComplaintsCoreApi, CoreAdsDi, AnalyticsComponent, AdminApi and UserApi. It passes them to module.provideBlogFeatureDependencies and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each value from its Provider and calls that static method. The wiring is correct. The problem is only the type name: once the blog feature's interface is called BlogDependencies, this factory no longer compiles.

The fix is to change the type only. That means the import, the Factory type argument, the return type of the static method and of get(), and the class Javadoc, which names the provided type. I deliberately keep the method name provideBlogFeatureDependencies. It mirrors the method on DependenciesModule, and renaming it would mean changing the module's @Provides method too, which is a separate decision. The class name already reads ProvideBlogDependencies, so it stays as it is. The parameter order, the provider fields and the null check all stay exactly as they are, so behaviour is unchanged.

The same rename applies to the comments, feed-post and content-news factories. They become CommentsDependencies, FeedPostDependencies and ContentNewsDependencies, and each keeps its provide…FeatureDependencies method name and argument list. Beyond these factories, other places need to change to match. The interfaces themselves have to be renamed in their feature modules. The @Provides return types in DependenciesModule must change. So must any component or holder that asks for these types. I will search for the old names to catch leftovers in imports, KDoc and tests. It is probably worth checking whether any of these factories are generated rather than hand-maintained. If they are, regenerating them after renaming the interfaces and module is the cleaner route, and the sources must not drift from what the annotation processor would produce.

There are no logic edge cases, since the flow of values is identical. The main risk is a missed reference, which the compiler will surface. A test should build the dependency graph and check that resolving BlogDependencies, and each of the other three renamed types, returns a non-null instance backed by the same collaborators as before. At a minimum, the app module has to compile and its existing DI wiring tests have to pass.